The customer-selection screen no longer builds. Wherever it reads rows out of its user adapter, the compiler no longer treats them as customer records. That breaks select-all, the note-name refresh after a remark edit, toggling a row's check icon, and opening a user's profile. Several other screens that read from quick adapters fail the same way. I want this screen to compile again and keep working exactly as it does now, with no change to how selection, note names or profile navigation behave, so the app can be built and shipped.

The activity goes through userAdapter.getData() in four places. It streams the whole list through markChecked for select-all. It loops to find the row whose getUserId matches the event's user and calls setNoteName. It reads and flips getCheckStatus between 0 and 1 in onItemChildClick. It parses getUserId for PersonalActivity.start in onItemClick. All of these assume getData() hands back CustomerInfo elements. The build now fails at those calls, probably because the adapter's element type is no longer carried through, so getData() yields a raw list whose elements are plain Object. The sibling screens (search, release-show, the radio list, the map popup) show the same pattern.

I could re-parameterise the adapter field or its class so getData() is typed again. That touches the adapter's declaration and possibly code shared with other screens, which I'd rather not widen here. The other files are being fixed with explicit casts at each read, so I'll do the same. The stream call gets the list cast to List<CustomerInfo>, and every element access gets cast to CustomerInfo. The result is a local, mechanical fix, and each call keeps the exact logic it has today: the same conditions, the same notifyItemChanged and notifyDataSetChanged calls, and the same break after the first match.

The casts are unchecked. If anything other than CustomerInfo ever ends up in this adapter's data, the reads would throw ClassCastException at runtime where they used to fail at compile time. I need to confirm that the adapter is only ever filled with CustomerInfo. The list cast in the stream only produces a warning. It doesn't check elements until markChecked touches them. Whatever else feeds this adapter, along with any other file that still calls getData().get(...) on an untyped adapter, still needs a look so the whole build goes through.

Testing should pin down that behaviour is identical. Select-all marks every row checked. A remark event updates the note name on the matching row and refreshes it. Tapping the icon toggles 0 and 1 and leaves other statuses alone. Tapping a row opens the profile for that user's parsed id.